When a section's screen, such as My Music, is opened some way other than its bottom-navigation tab (a home row or a link), its tab is not marked as selected. The bottom navigation should always mark the tab of the section being shown, however it was opened.

The navigator tracks a current section. It starts as HOME, and it is probably changed only when a tab is tapped through openSection. The bottom navigation marks its selected tab from that section. So a screen opened directly shows whatever section was open before, often Home, and the wrong tab is lit. I want to fix this in one place rather than in each caller that can open a screen. During BaseActivity setup, if the activity reports a non-null getAppSection(), I tell the navigator that this section is now shown, through a small showSection method that only sets currentSection. Screens that belong to no section, like settings or profile, leave the section alone.

The call has to come before the navigation views are built so they read the updated section. The existing test that opens My Music by tapping its tab checks tab selection, but that path would pass even without the fix. I move the check to the test that builds MyMusicActivity with no intent. There it confirms that its own bottom_nav_item is selected even though no tab opened it.